The alarm settings page in the device settings screen has no test for its message interval option. The detection sensitivity option is covered: a test opens the menu dialog, picks a row, confirms, and checks the value. Nothing checks that picking an interval updates the page's displayed text and reaches the server as the matching push time in seconds. I want a test for this so a regression in the interval flow is caught. Picking the third row should show the five-minute label and store "300" for the device.

Today the sensitivity test drives the menu dialog inline. It idles the main looper and finds the child fragment tagged "DeviceDetectionMenuDialogFragment" in the alarm fragment's childFragmentManager. It measures and lays out the rv_list RecyclerView by hand with a 1000 by 1000 exact spec so that view holders exist. Then it clicks the holder at adapter position 2 and presses tv_sure. The interval option on mivAlarmInterval probably opens the same dialog under the same tag, so a second test would copy all of that.

Rather than duplicate it, I'll pull the steps into a private extension on DeviceAlarmSettingFragment, chooseInMenu(row), and have the sensitivity test call it with 2. For the measure-and-layout step I'll use a laidOut() helper on the RecyclerView. I need to check whether it already exists in this test class or its shared utilities, and add it there if it doesn't, so it keeps the same exact-spec behaviour the inline code had. An extension on the fragment reads naturally next to alarm.binding calls and keeps childFragmentManager scoped correctly. The helper still force-unwraps the dialog fragment and the view holder, so a wrong tag or out-of-range row fails loudly. That is what a test should do.

The new test, alarmPageSetsTheMessageInterval, opens the activity, connects, and navigates to the alarm page. It clicks mivAlarmInterval and picks row 2. It then waits until tvContent on that item shows the five_m string, because the update is asynchronous, like the other waitFor checks here. Finally it asserts that server.settings.pushTimes[did] is "300". I'm assuming row 2 maps to five minutes; the adapter's item list needs a look to confirm. The fake server may also need a pushTimes map recording what the push-interval call sends. That is probably part of the wider change.